In the tree screen, each parent node's child entries don't get their own data. The inner loop reuses the parent's data object, so children share and overwrite the parent's fields. Each child needs its own data, so that parents and children display independently.

In the inner loop that builds five children per parent node, the code calls new TreeNodeData() and throws the result away. It then writes iconRes, title, questionNum and level onto treeNodeData, the object the parent node was just built from. Every child TreeNode is constructed with that same object. So the parent and all its children share a single data instance, and the parent's fields are overwritten with the child values. That is wrong, and it stops anything later from changing one child without affecting the others.

The fix is to keep the new instance in a local variable, childData, fill in its fields, and pass it to the child TreeNode. I'm keeping the child values exactly as they are, including level 0, even though that is probably not the intended depth; that is a separate question. Nothing outside this loop needs to change. A test should check that each child node holds a separate data object from its parent and from its siblings, and that the parent's fields are no longer overwritten.